The clip pager still builds ordinary (non-banner-ad) pages as ClipPageFragment, while ClipDetailFragment is the clip screen the page's helpers are meant to serve. Ordinary clip pages should open as ClipDetailFragment, so the pager and its helpers work on one clip-page class.

Today `ClipPagerAdapter` has a branch for clips with a banner ad, which still gets `ClipPagerFragment`. Its final `else` branch builds a `ClipPageFragment` with `ARG_SCOPE_ID`, `ARG_CLIP_ID` and `ARG_CLIP_IS_FAKE`. Most of the helper classes around the page are typed against `ClipPageFragment`: the argument readers, the lifecycle and state-flow collectors, the playback event lambda, the view-model factory lambdas and the playcard updater. `ClipDetailFragment` keeps the members those helpers need private, such as `clipArgs`, `clip`, `clipViewModel` and `binding`. So simply pointing the adapter at it would not compile.

I'll retarget every helper to `ClipDetailFragment` and widen only the members they touch to `internal`, not public, so nothing leaks out of the module. A few helper classes become `internal` as well. `embedded` on the adapter also becomes `internal`, probably because some code in the module reads it; that still needs a look. The argument keys must match what `ClipDetailFragment`'s readers expect. `FakeClipArgReader` falls back to false when its key is absent, so a misspelled key would fail silently. `binding` throws outside the view's lifetime, so helpers must keep running only while the view exists. A test should check that a plain clip yields a `ClipDetailFragment` carrying those arguments, and that a banner-ad clip still yields a `ClipPagerFragment`.